The message fragment registers a broadcast receiver on the activity but never unregisters it. As a result, receivers pile up when the view is recreated. Reloading the chat list also appends groups on top of the existing ones, so conversations show up more than once. Each reload should show every conversation exactly once, and no receiver should outlive the fragment's view.

Right now JJ_MessageFragment's init() queries JJ_ChatData rows for MyApplication.getUserId_2() and groups them with getListGroup. It then adds every group from chatMap into adapterChatData without clearing that list first. When init() runs again, for example on a broadcast refresh or after the view is recreated while the field persists, the old groups stay and the new ones are appended, which duplicates the chat entries. The broadcastReceiver is registered on activity in onCreateView, probably the same way as in JJ_ImageTransferFragment, and nothing ever unregisters it. Each view recreation therefore adds another live receiver, and each one triggers a reload.

I'll clear adapterChatData before refilling it rather than building a fresh list, so any adapter holding that reference keeps working. I'll also unregister in onDestroyView, which mirrors the registration in onCreateView, the same pairing JJ_ImageTransferFragment gets. It still needs a look whether the adapter is notified after the refill. A test should check that repeated refreshes leave exactly one entry per group, and that destroying the view and creating it again leaves a single receiver registered.